The SQL date adapter that turns java.sql.Date into "MMM d, yyyy" text is written against classes and methods with unclear short names: its base class, its exception type, its reader and writer, and calls like U, Q, S, m and O. This makes it hard to see that it is an ordinary Gson type adapter, or to check what it does. It should read in terms of Gson's normal TypeAdapter, JsonReader and JsonWriter API. Its behaviour should stay the same: the same text format, locking, null handling and parse-failure message.

Right now SqlDateAdapter extends c0_2 and overrides b(a_2) and c(b_2, Object). To read, it checks whether U() equals 9, calls Q() and returns null in that case, and otherwise takes the text from S(). It parses that text with a shared SimpleDateFormat while holding the adapter's lock, and throws v_2 with a "Failed parsing '…' as SQL Date; at path …" message if parsing fails. To write, it calls m() for null, or formats the date under the same lock and passes it to O(). From what the methods do, these names match Gson's TypeAdapter read and write, JsonReader's peek, nextNull and nextString, JsonWriter's nullValue and value, and JsonSyntaxException. So I will move the class onto those types and names. I will leave the logic alone so the behaviour cannot shift.

Some things stay as they are. The comparison of peek() against 9 is unchanged, as are the reader.l(true) call that builds the path, and FACTORY, which is still built from cc.a_2 with argument 3. I still need to check that l(true) and the integer comparison resolve against the reader type I am switching to. If they do not, the file will not compile, and that needs fixing rather than hiding.

SqlTimeAdapter has the same shape and should get the same renaming. SqlTimestampAdapter holds a delegate and calls b and c on it, so its field, constructor and calls must change to TypeAdapter and to read and write together with the others. Any other callers of the old method names probably need the same update. A test should round-trip a date through the "MMM d, yyyy" form under a fixed locale. It should also check that JSON null reads as null and that a null value writes as null, and that unparseable text throws JsonSyntaxException with the same message prefix.